Several files import the app's generated R class under the alias AppResources, and one fragment also aliases R.id as SearchViewIds. We want the plain R import used consistently everywhere, so resource references read the conventional Android way.

Right now ChannelDetailActivity imports np.com.geniussystems.android.mobile.iptv.R as AppResources. It uses that alias for the activity_channel_detail layout in onCreate and for the channel_detail_container id in the fragment transaction. The same alias appears across other classes: activities, presenters, card helpers and the search fragment. The search fragment also aliases R.id as SearchViewIds just to reach hiddenView. The aliasing adds nothing, because these files don't appear to need any other R from a different package. It just makes references differ from the usual R.layout and R.id form, so I'm dropping the aliases instead of adding new ones.

The fix is mechanical. In each file I import the generated R directly and rewrite every AppResources reference to R, and the SearchViewIds usage to R.id. Behaviour stays the same because the same resource ids resolve. The main risk is a file where another class named R is already visible through its own package or an import. I'll probably check each touched file for that clash before building. A full compile is the real test. Every leftover AppResources or SearchViewIds reference has to be gone, or the build fails.